The original-price text in the supplier shop product list shows its strike-through, but the line also drops whatever other paint settings the TextView had, such as anti-aliasing, so the price can look rough or unlike the other text. The strike-through should be added without wiping out the existing text rendering.

In the view holder constructor, orgPriceTv gets its strike-through by calling setFlags on its Paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so any flags the TextView's paint already carried are cleared. Anti-aliasing is probably one of them, and that explains the jagged or off-looking original price. The fix is to read the current flags with getFlags and OR in the strike-through bit. That keeps the existing bits and only adds the new one. I could call setStrikeThruText(true) instead, but the OR form matches the existing setFlags call and makes the intent clear.

The comment says the flag is set once per holder and stays on for every bind. That still holds, because the constructor runs once per holder and OR-ing the bit twice would do no harm anyway. A test should check that after construction the paint has the strike-through bit and still has every flag it had before, anti-aliasing in particular.